The low-disk handlers need to free space by calling `oldAppDatabase.cleanOldApp()` on the database manager. The manager offers neither that property nor that call today, so those handlers cannot reach the clean job that trims old rows from the tables.

Today the companion offers `getOldAppDatabase()`, which returns `getInstance()`. The trimming itself is `startCleanJob()`. The low-disk handlers are written against a property named `oldAppDatabase` and a method named `cleanOldApp`. I could rewrite every handler to call the existing function and `startCleanJob` directly. I'd rather keep them as they are and add two thin aliases: an instance `cleanOldApp()` that delegates to `startCleanJob()`, and a companion property `oldAppDatabase` that returns `getInstance()`.

On the JVM, a Kotlin property named `oldAppDatabase` gets a getter named `getOldAppDatabase`, which clashes with the existing function. So I'll rename the getter with `@get:JvmName`.

The instance code, for example `closeOldDatabase`, already reads a name `oldAppDatabase`. That is probably an instance member, and a member should win over the companion property inside instance methods, but I'll check that resolution still lands on the member.

A test should check three things:
- the property returns the same object as `getInstance()`;
- `cleanOldApp()` starts the clean job;
- `closeOldDatabase` still closes the database it closed before.